The XFDF annotation helpers turn the command string into an input stream through a project-local string-to-stream helper. This should go through the shared Apache Commons IO utility already used elsewhere, so the code depends on one library routine instead of a private one-off.

Today buildXfdfDocument and parseStampAnnotations both call StringInputStreams.toInputStream(xfdfCommand). They then hand the stream to a DocumentBuilder, normalize the document element, and close the stream later. The sibling annotation code already imports org.apache.commons.io.IOUtils, so I am switching both calls to IOUtils.toInputStream(xfdfCommand) and dropping the StringInputStreams import. I am leaving the surrounding try/finally and the DocumentBuilder setup alone.

The single-argument overload may use the platform default charset and is deprecated in newer Commons IO. That could matter if the XFDF holds non-ASCII text. Passing an explicit UTF-8 charset would be stricter, but I am keeping the call as close to the existing one as possible. I still need to check which encoding StringInputStreams used, and whether anything else still calls it before it can be deleted. A test should parse an XFDF string with non-ASCII contents through both functions and confirm the text comes back unchanged.